The touch-tracking classes are hard to read because many parameters and locals have meaningless or misleading names. Examples are a constructor callback called `b`, a move handler working on `event2`, `point` and `point2`, and a menu callback whose interface names its arguments `item` and `context` when they are really a feature id and a menu item. Some files also spell out fully qualified Android types where a plain name would do. I want these renamed to say what they hold, with behaviour unchanged, so that future fixes to gesture detection are easier to review.

In `MultiTouchTracker`, the constructor stores its gesture callback from a parameter named `b`. The ACTION_MOVE branch reads `touchTarget.event` into `event2`. While `moved` is false, it loops over `pointerCount2` pointers. For each one it compares `point`, the position looked up in `pointers` by pointer id, with `point2`, the current x/y, by Euclidean distance against `touchSlop`. Past the slop it sets `moved` and removes message 2 from the handler. The logic is fine. The names just hide that one point is the down position and the other is the current one. I'll use `event`, `pointerCount`, `down` and `current`, which match the existing comment about distance from each pointer's down position.

The `onMenuItemSelected(int, MenuItem)` parameters are `n`/`menuItem` here, and on the `TouchListener` interface they are `item`/`context`, which is actively wrong. I'll rename both to `featureId`/`item` so the implementation and the interface agree. Other implementers of `TouchListener` probably use old names too and still need a look. `WindowCallbackWrapper`'s constructor takes an `Activity` named `callback`, and I'll call it `activity`. `TouchTarget` and `WindowCallbackWrapper` use qualified `android.view` names that can be shortened. I'll also swap the literal 23 in the SDK checks for `Build.VERSION_CODES.M`, which is the same value.

This is rename-only. I'm not restructuring the slop check, so the strict greater-than comparison and the early skip once `moved` is set stay exactly as they are. Existing tests should pass untouched. If I add one, it should pin down that a move just beyond `touchSlop` sets `moved` while one within it does not.